The HTTP client behind the invoice service is created once and then kept for the whole life of the process. Its request recorder is tied to the application instance that existed at that time, so after the application is recreated, requests may be logged against a stale instance. Recorded traffic should always belong to the application that is currently running.

Right now MeInvoiceClient keeps a static okHttpClient that is built lazily in a synchronized getOkHttpClient(). It carries HostInterceptor, HeaderInterceptor and a CustomChuckerInterceptor built from MEInvoiceApplication.getInstance(). Because the field is only filled when it is null, the interceptor keeps whatever application instance existed on first use. If the application instance is recreated in the same process, for example in tests or after a restart that leaves the static state in place, the recorder still points at the old one.

I'll drop the cached field and build a fresh OkHttpClient on every call, so getInstance() is read each time. I could instead keep the cache and rebuild it when the instance changes. But the service probably asks for a client per request anyway, so caching saves little and adds state to compare. Without the shared field, synchronization is no longer needed. The catch is that each request gets its own connection pool and dispatcher, which costs some reuse. A test should check that after swapping the application instance, a new client records through the current one.